The Dagger factory classes in the DI module package implement an opaque provider interface and run null checks through a helper whose names (pt.d_2, pt.c_2.d, and elsewhere app.provider.d_2/c_2) say nothing. The factories should use the standard Dagger runtime provider type and its null-check-from-provides precondition. That way they read like ordinary Dagger code, and a null from a provides method fails in the usual Dagger way.

PopularItemsDaoFactory implements pt.d_2, stores its LocalDatabase provider as a pt.d_2, and passes the result of DatabaseModule.INSTANCE.providePopularItemsDao through pt.c_2.d before casting it to PopularItemsDao. It is unclear what pt.d_2 and pt.c_2.d are. They probably act as a provider interface and a not-null check, but nothing in the names says so. The sibling factories use the same pattern, either through pt or app.provider. They include the AddressDao, recent-searches, database, Retrofit, dispatcher, cart manager and Firebase performance factories, plus the use-case factories in app.di3.

I am switching all of them together to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Converting only this file would leave the component wiring a mix of two provider types. The class shape stays as it is: private constructor, static create, static provide method, cast, and no cached DAO. Only the imports, the interface, the field and parameter types, and the check call change.

I still need to check the component code and any remaining callers that pass or accept pt.d_2 so the types line up. A test should confirm that get() still returns the module's DAO for a given database and that a null from the module throws.